On devices older than Android O, the incoming call ringtone plays even when the user has turned call sounds off in the app's settings. The call notice should stay silent on these older versions when call sound is disabled, matching what the user chose.

The method first returns null when the ringer mode isn't normal, when the ring stream volume is 0, or when the interruption filter isn't INTERRUPTION_FILTER_ALL. After that, on SDK below O it returns getCallRingtoneUri(context, saved, System.currentTimeMillis()) unconditionally. It never checks saved.callSound, so a user who disabled call sounds still gets a ringtone URI on pre-O devices. On O and later the decision goes through notification channels, where the channel's importance and sound matter. On pre-O there are no channels, so the app's own preference is the only user control, and it is being skipped.

My fix is to apply takeIf { saved.callSound } to the pre-O result, so null comes back when the setting is off. I keep the existing early returns as they are and touch only the pre-O path. A test should run with SDK below O, normal ringer mode, non-zero volume and the filter at ALL. It should expect null when callSound is false and the ringtone URI when it is true. I still need to look at whether the O+ path should also respect callSound.